When the login screen opened from the Bluetooth binding screen is backed out of or cancelled, the app still goes on to the information-reading screen as if login had worked. Only a finished login should continue there; a cancelled one should close the binding screen. The timer that polls for the identification code should also stop when the screen is destroyed.

In onActivityResult, the NOLOGINCODE case never looks at resultCode. The existing comment even says so: every return from login starts ReadInformationActivity. A user who backs out of login therefore lands on a screen that probably expects a logged-in session. I could show a message or restart login, but the simplest consistent behaviour is to proceed only on RESULT_OK. For any other result I call finish() and break out before the intent is built, so there is nothing to read without a login. I also need to update the comment so it describes the new rule.

Separately, onDestroy unregisters from EventBus but leaves timer running. The timer, which requests the identification code, could keep firing after the activity is gone. So I cancel it there, before unregistering. I should still check that timer is always created before onDestroy can run, otherwise the cancel call could hit a null field. A test should pin down three things. RESULT_OK starts ReadInformationActivity. RESULT_CANCELED finishes the activity without starting it. After destroy, the timer does no further work.